Tests that need an activity they can later destroy or inspect through its controller build it with Robolectric by hand and then call idle() themselves. The shared helper only returns the bare activity. Tests should get a started, idled controller from one place, so the start-up steps stay consistent and cannot be forgotten.

Today the shared test helpers offer start(), which builds an activity with Robolectric, calls setup(), idles the main looper and returns only the activity. UsersListTest needs the controller so it can call destroy() on the finished board. LoginTest starts MainPage from a captured intent and reads the view through get(). Both therefore repeat Robolectric.buildActivity(...).setup() followed by idle(). That duplicates start()'s logic, and the idle step could easily be dropped in a new test.

I'll add launch() next to start(), returning the ActivityController after setup and idle, and rewrite start() as launch(...).get(), so there is a single path. Then both tests call launch() and no longer need their Robolectric import. The default intent stays Intent(app, screen). The existing assertions cover the behaviour: after destroy, a new player no longer reaches the board, and MainPage shows the level after login.